The daily check-in reward dialog on the 1908 event screen loses its title and amount, or fails outright, when the system recreates it, for example after a rotation. It should show the same reward text after recreation that it showed when it was first opened.

Right now DialogEvent1908DailyCheck takes stitle and svalue as constructor parameters, and the companion `with` just calls that constructor. The FragmentManager recreates fragments through the no-argument constructor after a configuration change. A class with only a two-argument constructor can't be rebuilt that way, so after a rotation the reward text isn't carried over.

I'll give the class a no-argument constructor and have `with` put both strings into the arguments Bundle. The fragment framework saves and restores arguments on recreation. I'm keeping stitle and svalue as read-only getters over the arguments, falling back to an empty string. That way the existing uses inside the dialog, and callers going through `with`, stay the same. Anything that still calls the old constructor directly needs a look. The test should show the dialog, recreate the activity, then look the dialog up by its tag and check that the value TextView still contains "0.88".